The travel panel that the map opens breaks when the NPC list is scrolled past the first screen. It also breaks when a list is replaced by a shorter or empty one while a deep row is selected. These steps already work on the map itself, and the panel should survive them the same way.

TravelMenu2 has three faults. When it paints a scrolled list and records touch rectangles, it writes into buttonRects by the absolute entry index i. Once the window starts below row zero, those writes go past the end of an array sized for the visible rows. readNpcList and readWeddingList rebuild entries but leave selectedIndex, visibleRow and scrollText as they were, so a cursor at row 15 now points past a two-row list. The confirm keys -5/-6 then build packet 10214 from entries[selectedIndex] without any bound check. TravelMenu already guards against an empty list on confirm.

I'll index buttonRects by i minus first, which fixes the paint overflow at its source. Clamping the cursor would not do that. Both readers will reset the cursor, window and cached scroll text. Confirm gets the same empty-list guard TravelMenu has, and I'll tidy that comment to match. The test repeats the map's sequence on TravelMenu2: scroll 15 rows, repaint with buttonRects cleared, load an empty wedding list, press -5 and -7, reload a shorter NPC list, press -5. None of these steps should throw.